The registration-token screens, including the token generation model and its fragments, no longer build against the current connection, settings, toast and error-message APIs. They still call methods, parameters and properties by names that no longer exist. Generating a token should work as before: the available roles for the current user load into the role picker, and a failure to load them shows a readable, localized error toast. The screens should work against today's APIs without changing what the user sees, so that company admins can keep creating registration tokens.

Today `GenerateTokenUIModel` builds an `AvailableRolesData` request from `Settings.user().current().id`. It sends the request through `ConnectionUtils.getConnection().user().getAvailableRoles(...)`, passing two function references, `::onRolesLoaded` and `::onRolesError`. On success, `onRolesLoaded` takes a `MutableList<IRole>` and rebuilds `roles` and `roleMap` with matching indices. On error, it shows a `ToastHelper` toast with the text from `ServerErrorUtils.getTranslatedError`. The model's constructor is private. These calls target older APIs, and that is why the screen no longer compiles.

I switch to the current equivalents. The user id comes from the `currentUserId` extension. Roles are requested through `userConn.requestAvailableRoles`. That method takes a `UserConn.AvailableRolesListener` for the success path, so I pass a small anonymous object whose `onAvailableRoles` forwards to `onRolesLoaded`. I keep the existing method rather than moving its logic into the listener. That way the index-pairing of `roles` and `roleMap`, which the picker depends on, stays in one documented place. The listener hands over a `List<IRole>`, so I widen the `onRolesLoaded` parameter to `List<IRole>`. The method only reads the list through `count()` and `forEachIndexed`, so it needs nothing mutable. The error callback can still be `::onRolesError`.

For the toast I use the platform `Toast.makeText` directly, still on the UI thread through `GUIUtils.runOnUiThread`. The text comes from `ServerErrorUtils.getLocalizedErrorMessage(error, App.context)`, which needs the context to resolve the string. I also drop the `private` modifier on the constructor so the model can be built directly. I still need to check which callers rely on that. Roles are still loaded asynchronously, so `roles` and `roleMap` remain empty until the callback runs. The picker must tolerate that state, as it already should.

The fragments need the same kind of update, and I handle them alongside this model. The generate fragment uses the renamed validity-period fields, the `SCNumberPickerDialog` builder and listener, and the `createCompanyToken` parameter names. The info, users and active-tokens fragments use `theme.defaultStyle`, the renamed token and adapter-model properties, and the placeholder getters. A test should check three things: the roles request carries the current user's id; after a loaded list, `roles[i]` and `roleMap[i]` refer to the same role; and an error produces a toast with the localized message.